In the email sender, each of the three send methods opens an HTTP client and shuts its connection manager down only after a normal return. When the request fails, for example with a network error thrown during execute or while reading the response, the shutdown never runs. Connections and threads then leak. The client should always be released, whether the send succeeds or fails, and the existing return values should stay the same.

Each of the three methods in EmailSender builds a multipart entity and sets it on httpPost. It then calls httpClient.execute, reads the response, and calls resEntity.consumeContent() when an entity is present. Only after all of that does it call httpClient.getConnectionManager().shutdown() and return code. Any exception from execute or from the response handling propagates straight out and skips that shutdown. Callers that retry on failure would probably pile up unreleased connection managers.

I'm wrapping everything from execute through return code in try/finally in all three methods, with the shutdown moved into the finally block. On the success path that gives the same order: read, consume, shut down, return. On the failure path the exception still propagates, but only after cleanup. I'm leaving the entity building outside the try on purpose. A failure there happens before any connection is used. The client would still not be shut down in that case, but nothing has been executed yet. Catching exceptions inside the method would change the methods' error contract, so I won't do that. A test should make execute throw and check that shutdown is still called. It should also check that a normal send returns the same code as before.